The account callback interface names its methods generically (requestWithResult, requestByPair, queryById, cancelByPair and so on), so nobody can tell from a call site that one logs in and another changes the password. Presenters are hard to read and easy to wire up wrongly. Each method, and its parameters, should be named for the account operation it performs.

Today ICallbackBiz exposes nine methods named only by arity or shape. AccountBiz has to carry a Javadoc paragraph that maps each one to its real meaning: requestWithResult logs out, requestByPair logs in, queryById reads the phone state, queryByPair logs in with a code, cancelByPair changes the password. The parameters are arg0, arg1 and so on. The presenters call things like queryById(mAccount, ...) or requestByTriple(mAccount, mRepasW, mCode, ...), and the intent only shows if you look up the mapping.

I'll rename each method to its operation (logout, queryUserInfo, setLoginPwd, login, retrievePassword, register, queryPhoneState, loginWithCode, modifyPassword) and name the parameters for what they carry (phone, password, newPwd, dnyCode, recCode, oldPwd). Adding wrapper methods or keeping the mapping comment would leave the confusion in place, so renaming is the better fix. The parameter types and argument order stay the same, so the behaviour does not change. AccountBiz and every caller have to follow. I still need to look for any other implementer or mock of ICallbackBiz. Compiling the project is the real test. Beyond that, one check is worth keeping: each call still reaches its same endpoint with its fields in the same order.